The callback that handles the device-credential screen's result is hard to read. It casts a parameter that is already an ActivityResult, uses meaningless local names, and compares the result code against a bare -1. I want it to read clearly, with named values and the platform's OK constant, and to behave exactly as it does now. Nearby classes in the same flow are getting the same kind of readability pass.

Today onActivityResult takes a parameter named obj and casts it to ActivityResult, even though it is already that type. It copies deviceKeyChannel.pendingId into a local called num, clears the field, and then acts only if num is non-null, the channel is not disposed, generation equals num.intValue(), and pendingResult is still set. A result code of -1 calls notifyResult(null). Any other code calls reportError with a "cancelled" Failure under the current generation. The logic is sound but the names hide it. -1 is Activity.RESULT_OK, so I'll import android.app.Activity and compare against the constant. The value is the same, so behaviour does not change.

I'll rename the parameter to result, drop the redundant cast, and call the local pendingId. Comparing generation == pendingId directly auto-unboxes the Integer. That is fine only because the null check comes first in the same short-circuit condition, so the order must stay. Clearing pendingId before the check also stays, so a result is still handled at most once. I'll reword the comment about non-OK codes. A test should pin down that OK calls notifyResult, that any other code reports "cancelled", that a stale or missing pendingId is ignored, and that the id is cleared in every case.